The music API in ImageLoader is misleadingly named. Callers re-apply the volume or resume the background music by calling setPage(defaultPage), which reads as if it flips an image page rather than starting a tune. Rename it so that every call site in the game menu, the startup code and the tests says clearly that it plays a tune.

ImageLoader.setPage(int) stores its argument in defaultPage and then does the music work. It stops the music when volume is 0 or below. It creates and starts a looping MediaPlayer when no player exists or when playingPage differs from the argument. It then sets the volume to volume/8. The method's doc comment already calls the argument a tune, and the tunes table holds raw audio. The "page" names are simply wrong. In GameMenu, the volume up and down handlers, the exit from the menu and the default branch all call setPage(ImageLoader.defaultPage) to re-apply the volume to the current tune, which also starts the tune when no player exists and stops it at volume 0.

I'm renaming setPage to playTune, defaultPage to currentTune and playingPage to playingTune, with no change in behaviour. Keeping a deprecated setPage alias would leave the confusing name around, so I won't. Every caller has to move together: the four GameMenu sites, the startup call in GameMain, and the two tests, which only need their calls renamed. The existing volume test still checks the start, the 0.25 volume and the stop at volume 0.